Both the save path in NormalNodeController and the delete action in BaseBillController clear a bill's body rows by running the same per-tab "delete ... where PK_JKBX=?" statement. These two copies can drift apart. Body-row clearing should live in one place and be shared by both paths, with no change in behaviour.

Right now NormalNodeController's save issues a delete against each body tab's table, named by its tab code, inside the same loop that reinserts that tab's rows. BaseBillController's delete action has its own copy of the loop. Both depend on body rows pointing to the header through PK_JKBX. I'll move the loop into a protected method on BaseBillController that takes the connection, the templet and the PK, and declares SQLException. Both callers will use it. Making it protected means a subclass with a different link column can override it.

In save, all body tables are then cleared first, and only after that are the rows reinserted. The old code cleared and reinserted one tab at a time. Because this runs on the same connection and transaction, the final state should be the same, though a tab whose tab code repeats would now behave differently. A test should save an existing bill with changed body rows and check that no stale rows remain. It should also delete a bill and check that every body table and the header are empty.